The double furnace (Doppelofen) recipes in the main mod class still give their inputs and outputs as bare metadata numbers for the `normaleItems` item: 12, 14, 19, 20, 21, 25, 26, 27 and 33. One newer alloy recipe already names its output through the item's type enum. The mixed style makes it hard to tell which item a recipe makes or needs, and any reordering of the subtypes would quietly break recipes. Every double furnace recipe that uses `normaleItems` should name its subtype by type, and the recipes should behave exactly as they do now.

Right now the double furnace setup registers its recipes with `DoppelOfenRezeptManager.addRecipe`. Most of them build `new ItemStack(SEMItems.normaleItems, count, N)` with a hard-coded integer N. Bronze comes out as meta 12 and brass as meta 14. Meta 25 appears as the first input in the nail recipes and the glass recipe, and as the second input in the key recipe and the config-gated muck and klingel recipes. The outputs are 26 and 27 for the nails, 19 and 20 for muck and klingel, 21 for the empty glass and 33 for the iron-plus-coal steel recipes. A little further down, the sulfur alloy recipes already write `Itemnormaleitems.EnumType.STAHLBARREN.getMetadata()`. So the file mixes the readable style with raw numbers. Meta 33 should be the same steel ingot, but nothing in the code says so.

The problem is readability and fragility, not behaviour. A reader cannot see that 25 is the sand casting mould without opening the item class. If the enum order or its metadata values ever change, these integers keep pointing at the old slots and the recipes produce the wrong items, with no compile error. Going through `EnumType.X.getMetadata()` ties each recipe to the named subtype. A renamed or removed constant then fails at compile time, and a changed value is picked up automatically.

I want the enum constants that the file already uses, not a set of local int constants or a helper that builds stacks. The enum is the single source of truth for subtype metadata, and the steel recipes below already follow this pattern, so matching it keeps the file consistent. I considered a small helper such as a method that returns a `normaleItems` stack for a given type and count, and I'm leaving that aside. It would reshape many call sites beyond what the task needs and would differ from how the rest of the file is written.

The mapping has to be exact, or the change silently alters gameplay. From the context: 12 is `BRONZEBARREN`, since the copper and tin recipes make bronze. 14 is `MESSINGBARREN`, since copper and zinc make brass, and the key recipe takes `ingotBrass`. 25 is `SANDGUSSFORM`, the mould reused across the casting recipes. 26 and 27 are `EISENNAGEL` and `GOLDNAGEL`, from iron and gold ingots. 19 and 20 are `MUCK` and `KLINGEL`, matching the config flags `muckCraftbar` and `klingelCraftbar`. 21 is `GLAS_LEER`, from glass. 33 is `STAHLBARREN`. I still need to check each of these against the enum's `getMetadata()` values in `Itemnormaleitems`, because a wrong guess here would quietly turn one item into another.

Nothing else should change. Counts, ordering, experience values, the ore dictionary names, the vanilla item and block references and the config conditions all stay as they are. The `Items.field_151044_h` stacks with metas 0 and 1 belong to a different item, not `normaleItems`, so they keep their literal metadata. The `Itemnormaleitems` import must already exist, since the steel recipes use it. No other file needs editing.

For verification, a test or a quick check after loading should assert that each of these double furnace recipes resolves to the same output item and metadata as before. In particular it should confirm that bronze, brass, both nails, muck, klingel, the empty glass and steel come out with unchanged counts. Where the mould is an input, it should match meta 25. It should also cover the muck and klingel recipes with the config flags set both ways.